The POS has no way to show a product's stock lots. A cashier on a receipt cannot check the lot number, document, dates, available quantity and price of the selected line's product. Stocktaking also has no source set up for the station's own warehouse and database. The station should show lots from the receipt and be able to run stocktaking against local stock.

At startup, PosStart registers services. AppSettings gets the window and view factories. In the database setup, AppFlags gets StockService backed by DataSourceStock, while MiniMarketStorage and DatabaseViewFactory are registered on their own classes. Nothing registers a lot service, so AppFlags.getLotService() would find nothing when the receipt panel's ShowLots operation builds a ProductLotTable. OrderSourceFactory also has nothing registered, so stocktaking has no source over a warehouse and database. I register LotService in AppFlags over the same SqlConfigDataSource that stock already uses, so lots and stock read the same local database.

Next to the window factories, I register an OrderSourceFactory lambda. It builds the concrete source from an OrderConfig of warehouse and database, with external false, since this is the station's own source and not one for another program. The qualified name unnamed.OrderSourceFactory.create is needed because the registry class has the same simple name. The order matters: LotService must be registered before any receipt panel can open. A test should check that getLotService() returns the instance after setup, and that the factory yields a source whose getWarehouse and getDatabase echo what was passed in.